The photo viewer activity carries redundant and awkward code that makes it harder to read. The pager is assigned and configured in one parenthesised expression, the share menu item is null-checked twice and its show-as-action set twice, and the copy routine resets its output stream variable just before assigning it. Behaviour should stay exactly the same: same page margin, same always-visible share icon, same copying. The aim is only clearer, non-duplicated code.

In onCreate the pager is fetched with findViewById and cast to PhotoViewPager. The setPageMargin call is chained onto that parenthesised assignment, which reads poorly. I'll split it into a plain assignment followed by setPageMargin on this.pager. The margin stays at 16 dip converted through applyDimension, and the adapter and page-change listener setup after it is untouched.

In onCreateOptionsMenu, inside the outer check that `add` is not null, there is a second identical null check. Inside it, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called again and the share icon is set. The inner check can never fail and the second setShowAsAction does nothing new. I'll keep one setShowAsAction, set ic_share_black_24dp directly under the outer check, and leave the comment about keeping share in the toolbar where it is. The copy loop assigns null to bufferedOutputStream right before assigning the real BufferedOutputStream, so I'll drop that dead store. I still need to check that the cleanup path (probably a finally that closes the streams) reads the variable's declared initial value, not this null assignment. The same cleanup fits the other files: Gallery72231's copyStream declarations and doubled canShare check, redundant casts in ColorMatrixTarget, and the unused errorCode in Website646089.

No behaviour should change, so no new tests are needed. A manual or UI check should still confirm three things: the share action shows as an always-visible icon, pages are spaced by the margin, and a copy still produces a complete file.